The picker listeners and the screens that build option pickers use an unclear interface (`e_2`, method `a`) and unclear builder and view types. That makes the area, state and type selection callbacks hard to read and maintain. They should use the picker library's own named listener and view types, with behaviour left as it is.

Today PolicyMatchItemClickListener implements `b.a.a.d.e_2`, and its callback is a method named `a(options1, options2, options3, view)`. The callback stores `areas.get(options1)` into `selectedArea`. Other listeners look the same, and CompanySearchResultItemClickListener uses yet another type, `PickerConfig`. PolicyMatchActivity builds its picker through `a_2(...).a()` and then calls `a`, `m`, `k` and `b`. Nobody can tell from those names what each call does. I switch the listener to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the same body and signature.

This only works if every class that uses these types moves over at the same time. That means all listeners, plus the activities that use `OptionsPickerBuilder(...).build()`, `setPicker`, `show`, `isShowing` and `dismiss`. If one listener stays on the old interface, the builder call won't compile. Some of the other screens that are still on the old names probably need checking too. A test should show that choosing index options1 still sets `selectedArea` to `areas.get(options1)`, using only the first column, and that no reload happens.